The PKCS#8 encoding code in XCPkcs8 uses a misspelled local variable name, "encryptionAlgotirhm", for the encoded algorithm identifier bytes. The same kind of typo turns up in nearby crypto classes. It makes the code harder to read and to search. The name should be spelled correctly, and the encoded output must stay exactly the same.

In XCPkcs8, the method that builds the EncryptedPrivateKeyInfo stores the result of EncryptionAlgorithmIdentifier() in a local named encryptionAlgotirhm. It then uses that local to size the combined buffer and in both arraycopy calls, and the buffer is wrapped with der.SEQUENCE. The name is transposed. Anyone grepping for "encryptionAlgorithm" misses it, and it looks careless in code that should be easy to audit. This is a pure rename, so I only change the identifier and leave the call order alone. The comment says EncryptionAlgorithmIdentifier must run before EncryptedData because of the shared mSalt, so that ordering must stay.

The local has to be renamed at its declaration, in the total length calculation, and in both arraycopy calls: the source of the first and the destination offset of the second. Missing one would either fail to compile or leave the old name behind. I am doing the same kind of cleanup in the sibling files (sigatureValue, pbecihper, encryptedConetnt, and the temp File names in XCNpki). None of these are public API, except the parameter name in verifyResult, which callers don't depend on. An existing round-trip test that encodes and then decodes a PKCS#8 key should still pass with byte-identical output.